On the product movement screen, when a user scrolls to the bottom of a long movement list and then saves a new movement (for example an arrival), the refreshed list should appear from its top. The newest movement is expected there, and the user should not be left at an old scroll position. We need an instrumented test that walks through this flow: open a product with many movements, scroll down, record an arrival, and check that the list ends up at the top again. This keeps the behaviour from quietly regressing.

Only the test file changes here, so the production behaviour already exists or is being pinned down separately. The other tests in ProductMovementTest work at the view-model level through viewModel(id) and waitFor, or check the item repository. This scenario is about scroll position, which only the composed UI can show, so the test has to drive the app end to end. It launches through StartApp.openLauncherActivity, opens "Products", and gets into the product's movement screen. I find the clickable node just before the one with content description "Edit". That relies on list order, which is fragile, but no dedicated label is available.

I store one product with 24 arrival movements so the list is long enough to scroll. To find the list I look for a node that has both VerticalScrollAxisRange and ScrollToIndex, and I read the scroll offset from the axis range value. I call ScrollToIndex(23) to jump to the last entry and wait for a positive offset, so I know the list really moved before the save.

One edge case is background sync. If it is still running it could reload the list and reset the offset on its own, which would make the test pass for the wrong reason. So I wait on SyncViewModel.stateFlow until it reaches SYNCED or FAILED before I continue. Then I click "Product arrival", type 3 into "Amount", and save. The settle condition waits for two things: no node with SetText remains, which means the form has closed, and the offset is zero. The final assertEquals pins the offset at exactly 0f.